Other code in the project now calls LocalSongScanner.getInstance(), the same way it calls App.getInstance(), and that call does not exist yet. The scanner should offer getInstance() next to its shared instance, with both returning the one shared scanner. The extension checks in the scans also rely on deprecated case conversion that depends on the device locale. They should match extensions the same way under every locale.

The companion object holds a single `instance = LocalSongScanner()`, so `addedCount` and `songsByPath` are shared by every caller. On the JVM the getter of that property is already named getInstance. If I declare a plain `fun getInstance()` beside it, the two signatures clash. The simplest fix is to rename the property's getter with `@get:JvmName("instanceValue")`, as App does for its own instance. Kotlin callers keep writing `instance`, and `getInstance()` returns that same object. A test should check that the two are identical. I also add the EncryptUtils import. Whether it is used here or only meant for coming code still needs a look.

Both scanning paths currently build the extension from text after the last dot. The MediaStore path checks `unsupportedExtensions` with `toLowerCase()`, and the file walk checks `scanner.supportedExtensions` with `toUpperCase()`. Those deprecated calls use the default locale. Under a Turkish locale an "i" in an extension would not map to "I", so a matching extension could be missed. `lowercase()` and `uppercase()` are locale-invariant, so they fix that and silence the warnings. The `SongDao.findByPath(...) == null` guard stays unchanged, so rescans still skip saved paths. A test should run the extension check with a non-English default locale and confirm the supported and unsupported lists are matched as expected.